The tie history result window subscribes to sync data using a bare numeric message ID, 23384. Nobody reading the code can tell what that message is, and it could silently drift from the shared message definitions. The subscription should refer to the message by its defined name.

In TieHistResultWindowHolder, the window gets the SyncDataViewModel through ContextUtil and calls get(windowParam.serviceID, 23384). It then observes the result against the top activity as LifecycleOwner and turns each emission into a string for the table. The literal is the only thing that says which message feeds this window. It is a magic number. It says nothing about intent, and if the protocol renumbers the message, this call goes stale without any warning.

I'll import MessageID from the cil package and pass MessageID.MSG_TIE_QUERY_HIST_DATA_UI instead. That matches how ServiceEnum is already imported from the same package. I still need to confirm the constant exists and has the same value and type that get() expects, probably 23384 as an Int. Otherwise the window would quietly subscribe to a different stream. Nothing else in the observer changes. A check should confirm that the tie history query data still fills the table.